The profile edit screen's coroutine handlers no longer fit the rest of the app. The screen class is now WriteProfileActivity, ProfileState lives in the profile package, and the project is moving off its local coroutine helper wrappers onto standard kotlinx.coroutines. The field loader for this screen still uses the old names and helpers. It also starts the profile image load on an IO dispatcher, even though that load pushes the decoded bitmap into the activity's views. The loader should build against the current names, use standard coroutine APIs, and show the image on the main thread.

Today ProfileFieldsLoader is a SuspendLambda over a raw Function2 tied to ProfileActivity and viewmodel.ProfileState. Its invokeSuspend fills the name field from state, moves the cursor to the end, and sets the soft input mode to 3 so the keyboard stays hidden. It then calls Coroutines.launch$default on a scope from Coroutines.createScope(IoDispatcherHolder.dispatcher) to start ProfileBitmapLoader. It also reads DefaultDispatcherHolder.dispatcher into a SchedulerDispatcher local that nothing uses. The override that builds a fresh instance is named c and takes (completion, value), the reverse of the standard create(value, completion).

The underlying need is consistency. The activity has been renamed to WriteProfileActivity, ProfileState now comes from the profile package, and the sibling handlers (ProfileBitmapLoader, NumberDetailLaunchCoroutine) are being moved to typed Function2<CoroutineScope, Continuation<? super Unit>, Object> with a real create override. TrafficActivity is likewise dropping its local wrappers for kotlin.LazyKt, AppCompatActivity and kotlinx.coroutines builders. If this file keeps pointing at ProfileActivity and the old coroutine holders, it stops compiling. ProfileBitmapLoader's constructor will only accept a WriteProfileActivity.

For the launch I use BuildersKt.launch directly. It gets a CoroutineScopeKt.CoroutineScope built on a dispatcher, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. That reproduces what the $default helper did with a null context and the flags argument, just spelled out. I also change the dispatcher from IO to Dispatchers.getMain(). ProfileBitmapLoader ends by handing a bitmap to the activity, and view updates have to happen on the main thread. With the new dispatcher the decode also runs on main. If that proves heavy for large images, splitting the decode onto a background dispatcher would be a separate step. The unused default-dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(); nothing reads it. I update the doc comment to say main instead of IO.

Renaming c to create with the (value, completion) order lets kotlinx's createCoroutineUnintercepted path actually reach this override. The old c was only reached through invoke. The typed invoke now takes CoroutineScope and Continuation<? super Unit>. It still casts the scope and calls create(...).invokeSuspend(Unit.INSTANCE), same as before, so callers see no change in behavior.

Edge cases stay as they are. The bitmap launch still sits inside the try, so it starts only if setting the text did not throw. Any exception there is still caught and printed. The new scope is still detached from the calling coroutine, so cancelling the caller does not cancel the image load; the existing comment says as much. ProfileBitmapLoader still throws on a null image path through checkNotNullParameter. It now reads state.image instead of state.imagePath, which matches the moved ProfileState. Whatever constructs ProfileFieldsLoader probably needs updating to pass a WriteProfileActivity. I still need to check those call sites and any remaining imports of viewmodel.ProfileState.

A test should check several things. After invokeSuspend runs, the name field holds the state's name with the cursor at the end, and the soft input mode is set to 3. ProfileBitmapLoader runs on the main dispatcher, which a test main dispatcher can confirm. If setting the text throws, no bitmap load is launched. Calling invoke should reach create and return without a ClassCastException.